In the channel properties panel, if saving fails, for example because the new channel name is refused, the channel vanishes from the channel manager and only an error is shown. A rejected edit should leave the channel listed as it was. A successful rename should still replace the entry under its old name.

Right now the panel removes `this.channel` from the channel manager before any setter runs, then applies the name, description, password and join-on-connect flag, and only then adds the channel back. Any Throwable is caught and reported as an error event. So if `setName` or a later setter throws, the remove has already happened and the add never does, and the channel drops out of the manager. I want to run the setters first and touch the manager only after they all succeed. I can't simply move the existing `removeChannel(this.channel)` down, though. The manager probably finds channels by name, and by then the object carries the new name, so the old entry would likely stay behind next to the re-added one.

My plan is to read the name into `oldName` before the setters run and then call `removeChannel(oldName)` followed by `addChannel`. I still need to check that the manager can remove by a name string, and add that if it's missing. A test should pin down two cases. A refused name must leave the channel in the manager under its old name. A valid rename must leave exactly one entry, under the new name, with the edited fields.